The list layout's binding base calls its second view `contentView`, but that view is the toolbar container. Callers reading the field are misled about what they hold. It should be named for what it is, and its doc should match, consistent with the sibling bindings.

RecyclerBaseBinding holds two final references set once in its constructor: a RecyclerView and a generic View named contentView. The class doc calls it a content view. The subclass RecyclerListBinding passes slot 1 into that parameter, and that slot is actually the toolbar container. So the name describes the wrong thing. TabPagerBaseBinding and ActivityProfitRecordBinding have the same mislabelled field and are being renamed to toolBarContainer as well. Using that exact name keeps the bindings consistent.

I rename the field, the constructor parameter and the assignment, and I reword the class doc. The parameter order and types stay as they are, so the subclass casts keep working. The subclass comment mentioning the content view needs the same rewording. Because the field is public, any caller reading contentView on these bindings breaks at compile time and needs a look. A test should check that toolBarContainer refers to the view from slot 1 and recyclerView to the one from slot 2.